Several API and notification model classes, including Notification, expose properties in PascalCase (EventId, Message, Type) only because that is how the server's JSON names its fields. This breaks Kotlin naming conventions and makes calling code look inconsistent. The properties should use normal camelCase names. The JSON that is read and written must stay exactly as it is, and so must parcel behaviour.

Right now Notification's first three constructor properties are named EventId, Message and Type. Gson matches JSON keys to field names, so these names double as the wire contract with the backend. If I rename them to eventId, message and type with nothing else, deserialization quietly produces nulls, or a missing Type. I could configure the Gson instance with an upper-camel-case naming policy instead. That would touch every model at once, though, including fields already named externalId, linkUrl and imgUrl, whose JSON keys are probably lowercase as written. Putting @SerializedName on each renamed property keeps the mapping explicit and local. The other properties keep their current names.

Inside the class, sameAs and writeToParcel have to use the new names. The parcel field order, the 0/1 null flag for eventId, and writing Type by its enum name all stay the same, so existing parcels still read back correctly. Every caller that reads .EventId, .Message or .Type elsewhere needs updating, and so do the sibling models being renamed the same way. A test should deserialize JSON that uses PascalCase keys and check that the fields are populated. It should also round-trip a Notification through a Parcel and confirm sameAs still holds.